In UserSettingManager, setUpdateTypeStatus picks which user setting to change by bare integers 1 through 7: auto translation, auto-play audio, push notification, VIP level display, VIP avatar frame, VIP chat theme and alliance recruit. Nothing in the switch says which number is which setting. Callers have to use the same numbers, and any mismatch silently updates the wrong preference. The switch should name each setting type from a single shared definition that the UI also uses. Behaviour and stored preference keys must stay exactly as they are.

Right now setUpdateTypeStatus switches on literal cases 1 to 7. Each case sets one field (mAutoTranslation, mAutoPlayAudio, mPush, mVipNumber, mVipPortratiBox, mVipChat, mAllianceRecruit) to 1 or 0 and writes the same value through SpManager under a fixed key such as "setting_transaction" or "setting_alliance_recruit". The only link between a number and its meaning is the code under its case label, so the settings screen and this manager can drift apart unnoticed. The same kind of cleanup is happening in the event handlers, which swap action == 1 for MessageEvent.add and UserInfoUpdateEvent.update.

I'll put the setting types in com.ixriza.im.chat.ui.user.Constants, since the UI that triggers these updates probably already lives in that package. I'll give them descriptive names and import them here. Java switch labels need compile-time constants, so they must be static final ints, not an enum or a lookup map. An enum would also break the int parameter every caller passes today. Each constant has to keep its current value: SETTINGS_AUTO_TRANSLATION is 1 and so on up to SETTINGS_ALLIANCE_RECRUIT at 7. The name SETTINGS_SHOW_VIP_BOX goes on the chat-theme case, which is easy to confuse with the avatar-frame case, so I'll check that mapping carefully. Unknown values still match no case and nothing happens.

Callers that still pass raw numbers need a look and should move to the constants. A test should call setUpdateTypeStatus with each constant, both true and false. It should check that only the matching field and SharedPreferences key change, and that the key strings and stored 0/1 values are unchanged.